The element cursor used across the layout code does two different jobs. It walks the document content list, as section matching does, and it steps character by character through layout elements to measure widths for tab stops. Because one type serves both, its API is muddled, and any change for one use risks breaking the other. I want tab-stop layout to use a cursor built for stepping through nodes and their characters, and section lookups to use a list cursor. Right, centre and decimal tab positions must come out exactly as they do now.

TabStopLayout uses ElementCursor in three places. When the computed position is negative, it adds the width back, builds a cursor from the node after currentNode and calls measureFittingWidth to find how much of the following content fits before tabOrigin plus position. It then shifts position by the difference. In computeSpacing it walks a cursor from currentNode's next element up to alignTo. Over text elements it watches each character for the decimal separator, or for a non-digit that is not the grouping separator once a digit has been seen. It adds up per-character widths in wholeSpacing, adds the element's width to spacing and clears wholeSpacing at an element's end, and for non-text elements adds the advance width instead. Both methods need only start, current node, current character, per-character width, an end-of-element check, and advance.

I plan to move these callers onto NodeCursor3, which already offers that vocabulary. reset becomes moveToStart, current becomes currentNode, charWidth becomes currentLength, isAtElementEnd becomes isLastOffset, and moveNext becomes next. SectionLayout.hasMatchingSection takes the result of createCursor on the document content as a ListCursor, because it only seeks and scans across elements. One option is to keep ElementCursor and rename its methods in place. That keeps the mixed role alive, so I prefer to give each caller a cursor that matches how it uses it. Any other users of ElementCursor or createCursor still need a look, since they have to pick one side as well.

The mapping has to keep the semantics exact. currentLength has to give the width of the current character, as charWidth did, and not a character count. If it gave a count, measureFittingWidth and wholeSpacing would silently change. isLastOffset must be true on the final character of an element so that spacing picks up getWidth once per element. next must return false at the end, in the same place moveNext did, so the do/while in measureFittingWidth still ends at the same point. The constructor is still given a null second argument, and it has to accept that the same way. measureFittingWidth still returns 0 when the first step alone passes the bound. The first scan for a text element in computeSpacing starts from the cursor's current node and then follows getNext directly, so only its starting call changes.

Tests should cover a decimal tab over content like "1,234.56", where the spacing stops at the separator. They should cover a value with no separator, where the first trailing non-digit ends it. They should cover a mix of text and non-text elements before alignTo. They should cover a right or centre tab that produces a negative position, and the case where the first character already passes the bound and measureFittingWidth yields 0. A section test should show that hasMatchingSection still finds the previous section boundary.